In the gallery detail bottom sheet's binding, the three tappable rows are exposed as deleteLayout, downloadLayout and playLayout. Those names say what the views are made of, not what they do, and they read badly at the call sites that wire up click handling. The rows should be reachable as deleteButton, downloadButton and previewPlay. Each must still point at the same view in the layout, and a missing view must still raise the same error naming its resource id. The aim is readability and consistent naming, with no change in behaviour.

Right now PersonGalleryDetailBottomDialogBinding holds ten view references plus the ConstraintLayout root. Three of them are LinearLayouts named deleteLayout, downloadLayout and playLayout. In bind they are looked up with ViewBindings.findChildViewById against R.id.delete_ll, R.id.download_ll and R.id.play_ll. Any null result breaks out of the missingId block. After the block, getResourceName(id) turns the failed id into a NullPointerException message. If every lookup succeeds, the root is cast to ConstraintLayout, which throws ClassCastException when the root is some other type.

The problem is purely about naming. Callers treat these LinearLayouts as tap targets: delete, download, and play a preview. "Layout" hides that role. Renaming them to deleteButton, downloadButton and previewPlay lets code such as binding.deleteButton.setOnClickListener read for what it does. Several other binding classes in this effort get similar cleanups, for example PersonItemShareBinding moving to platformIcon, contentLayout and platformText.

I could take the route the share item binding takes and rename the resource ids as well, so delete_ll would become something matching the field. I'm deliberately not doing that here. Keeping R.id.delete_ll, R.id.download_ll and R.id.play_ll means the layout XML and any other code that refers to those ids directly stay untouched. It also means the missing-view message keeps naming the same resources. The cost is that field names and id names no longer line up one to one. The id assignment at each lookup already makes the pairing obvious, so I accept that.

The rename has to be complete inside the class. That covers the three field declarations, the constructor parameters and their assignments, the local variables in bind including their null checks, and the argument list passed to the constructor. The argument order has to stay exactly as it is. Every parameter in that group is a LinearLayout, so swapping two would still compile and would quietly bind the wrong row. Nothing else in the class changes. deleteIcon, deleteText, downloadIcon, downloadText, playIcon, playText and titleLine keep their names, the `ConstraintLayout` cast stays, and the missing-id handling is the same.

Outside this class, every reference to deleteLayout, downloadLayout or playLayout on this binding will stop compiling. That is probably the bottom dialog that shows gallery detail actions, and maybe some code that toggles the rows' visibility. I still need to search the project for each of the three names and update them. Because the old names simply disappear, the compiler will point out every call site I miss, so nothing can keep working with a stale name.

A test should inflate the layout through the binding and check three things. First, deleteButton, downloadButton and previewPlay are the same view instances that findViewById returns for delete_ll, download_ll and play_ll. Second, previewPlay is not mixed up with downloadButton. Third, a layout missing delete_ll still fails with "Missing required view with ID:" followed by that resource name. It should also confirm that the unrenamed icon and text fields still bind to their own views.